Across the UI code, builder and action classes read a per-activity marker constant, such as OnboardingActivity.NONE or MealActivity.NONE, into local variables that are never used. The activities declare these constants only so that this can happen. The result is noise. Every switch branch opens with a meaningless line, readers wonder whether the value matters, and some files import an activity only for this purpose. The unused locals, and the marker constants that exist only to feed them, should go. Every screen and action must behave exactly as before.

In the onboarding screen builder, each branch of the switch on this.index begins by copying OnboardingActivity.NONE into a local called none. This happens in the dot row, language row, sex row, goal chips, privacy card, page column and the default bottom-buttons branch. Nothing reads that local afterwards. The branch goes straight on to cast obj and check it with Intrinsics.checkNotNullParameter. The same pattern appears in OnboardingAction and in several meal helpers, where the local is called ignored, i, i2 or i3, and some SectionBuilder branches read MainActivity.ZERO the same way. OnboardingActivity even comments that NONE is read into unused locals as a leftover constant.

The constant is a compile-time int equal to 0, so reading it has no side effect. It also cannot trigger class initialisation of the activity, because the compiler inlines the value. Removing the reads therefore changes no behaviour. I want to delete the locals rather than, say, rename them or suppress warnings, because keeping them leaves the reader to wonder why they exist. Once every read is gone, NONE has no users and can be deleted from OnboardingActivity, MealActivity and RecipeActivity. Some imports then become unused. MealUnitAction and CameraViewClickListener imported MealActivity only for this purpose, so those imports go too.

I need to make sure nothing else still refers to these constants before I delete them. Otherwise the build breaks. DialogItemClickListener reads both MealActivity.NONE and RecipeActivity.NONE, so both reads must go in the same sweep. MainActivity.ZERO in SectionBuilder follows the same pattern. Whether the constant itself can go depends on whether other code still uses it, and that needs checking. In this file, each branch keeps its cast, its null check and its view building exactly as they are. The switch structure and the page-to-action mapping described in the comments also stay unchanged.

No new behaviour needs testing. The compiler proves that no reference to a deleted constant survives. For behaviour, the existing onboarding flow should still go through every page. It should still render the dot row, the language and sex buttons and the goal chips, and it should fire the same action ids for the bottom buttons. Those checks should pass unchanged.